Text item ids across the print and workflow code are built and compared with bare integers: 1 and 2 for form and master page containers, 6, 7, 9 and 10 for owner types, 8 and 9 for text types. Readers need comments to decode them, and the same meaning is scattered as raw numbers. The code should name these values once and use the names everywhere, with no change in behaviour.

In TablePrimitive, getContainerType returns 2 when _model is a MasterPage and 1 otherwise. A comment is the only thing that explains those numbers. The same pair appears in TextPrimitive. TablePrimitiveColumn and TextPrimitive compare getContainerType() against 2 before casting the model to MasterPage. Workflow classes hard-code 4, 9 and 10, and the text type 8 or 9 is passed to the TextItemId constructors. If anyone mistypes one of these literals, container and owner types drift apart, and the cast can fail. I want named constants on TextItemId, since every consumer already imports or works with it. The other option is per-class constants, but those would duplicate the values and break the match between producers and comparers.

The substitution has to keep every value exactly as it is, because these ints are probably persisted as text keys. CONTAINER_TYPE_MASTER_PAGE must stay 2 and CONTAINER_TYPE_FORM must stay 1, and the owner and text types must keep their current numbers too. This file needs the TextItemId import. A test should check that each constant equals its former literal, and that a table on a MasterPage still reports container type 2.